The FTP plugin's file-name rewriting breaks when the pattern begins with ".*\.", for example ".*\.txt". Reading the character before the marker fails at position zero. Such names should instead get "_" inserted before the marker, the same as any other name without a preceding underscore.

The rewriting code looks for ".*\." with indexOf. If the marker is missing, it builds a "_.*\." form around the extension. If the marker is found, it checks charAt(tStrPos - 1) to decide whether to insert "_" in front of it. The existing comment says the marker is expected after at least one character. When the marker sits at index 0, charAt(-1) throws StringIndexOutOfBoundsException. So a pattern like ".*\.txt" crashes instead of becoming "_.*\.txt".

The smallest fix is to treat tStrPos == 0 as "no preceding underscore" by short-circuiting before the charAt call. That sends the name down the existing insertion branch. Since substring(0, 0) is empty, the result is "_" plus the rest. I'd rather do this than add a separate branch, because the insertion logic already handles it. The comment also needs updating to describe the new behaviour. Tests should pin ".*\.txt" to "_.*\.txt", and also check that "abc.*\.txt" and "abc_.*\.txt" still behave as before.